The reminder bottom sheet no longer matches the reminder state its view model emits. The state type has moved to a new package and its cases were renamed: the current date, the saved todo, a general error message and per-field validation errors. Because of this the sheet probably does not build, and it cannot show the reminder date, report errors or return the saved todo to its caller. The sheet should handle the reworked state again and keep its current behaviour for each outcome.

Today the fragment imports ReminderState from the old state package. It reacts to Success by updating the reminder from state.value, to Failure by toasting state.value, to Finished by invoking resultCallback and dismissing, and to ValidationErrors by showing field errors. The view model now posts todo.result.ReminderState. It uses RemindData carrying the remindAt date, Success carrying the todo UI model (for both the unchanged-time shortcut and the API success), and Failure carrying a list of FieldError. An Error case with a message probably covers the non-field error paths. The meanings have shifted, so the renames cannot be done one for one. The old Success becomes RemindData (selectedDate), the old Finished becomes Success (todoUIModel), the old Failure becomes Error (message), and ValidationErrors becomes Failure.

In showFieldErrors the new Failure exposes errors rather than value. The element type is probably broader than FieldError, so I filter with filterIsInstance<FieldError>() and not a cast. That drops anything that is not a field error. As before, only DATE and TIME errors reach tilDate and tilTime. Loading still drives flProgress. The callback must still run before dismiss. A test should post each state and check four things. RemindData updates the picker. Error shows a toast. Failure sets the errors on the right input layout. Success invokes the callback with the model and then dismisses.